The binding class for the invoice list item layout exposes none of the row's views. The order number, order time, goods name, price, status and "apply" text views all carry ids in item_invoice.xml, but the adapter cannot reach them through the binding. Callers need typed, non-null access to these six TextViews so each invoice row can be filled and its apply action wired up.

Right now ItemInvoiceBinding is an abstract ViewDataBinding whose constructor takes the binding component, root and local field count and hands them to super. It declares no view fields. Any code binding an invoice row would have to fall back to findViewById, which defeats the point of the class. The class comment says it holds the views of item_invoice.xml that carry an id, so it has simply fallen behind the layout.

I'll follow the pattern the generated bindings already use, such as TitleTopBlackBinding in com.brirarel.lib.databinding. Each id'd view gets a public final @NonNull field with a matching constructor parameter, assigned in the constructor after super. That means six TextView fields in alphabetical order: applyTextView, goodsNameTextView, orderNumberTextView, orderTimeTextView, priceTextView and statusTextView. It also means importing android.widget.TextView. Changing the constructor signature breaks whatever concrete implementation calls it, so that implementation must pass the six views in the same order, and the ids must match the XML. The sibling bindings being filled in alongside this one need the same treatment. A test should inflate the layout and check that every field is non-null and is the view with the matching id.